The back-press response handler still calls unclear helpers (`g8.e_2.e`, `g8.e_2.d`) for its null checks and uses an unclear pair type for the pending-entries list. These should be the standard Kotlin runtime checks and pair type, so the code is readable and builds against the real Kotlin library.

Today `BackPressRunnable.run` checks `response` with `g8.e_2.e` and checks the `msg` string with `g8.e_2.d`, then toasts the message. If `error` is false, it reads `MainActivity.pendingEntries` into a local typed as a list of `x7.b_2<String, String>`, calls `onBackPressed`, and hides progress. I want the same behaviour, written with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.Pair`. The message strings passed to the checks stay identical, so any failure text is unchanged.

The local list type has to match the declared type of `MainActivity.pendingEntries`. That declaration probably moves to `Pair` in the same change, so I still need to check it, along with the sibling runnables that repeat this pattern. The unused local read is a no-op. I'll leave it alone and only change its type, which keeps the change purely mechanical.

A test should pin down three things. When `error` is false, the message is toasted, the screen is popped and progress is hidden. When `error` is true, only the toast happens and progress stays shown. A missing `msg` field still throws before anything else runs.